Key presses should also reach the mod's compatibility handling for Atum, checked against whatever screen is open at that moment. Today the keyboard hook only cancels the queue on Ctrl+Z release, so Atum-related key behaviour probably does not work alongside the mod's screens.

The keyboard mixin, MixinKeyboard, currently does one thing. When the key is Z, the modifiers are exactly control and the action is a release, it calls QueueInfoHud.getInstance().cancelQueue(). Every other key event passes through untouched. What I want is for each key event to also go to CompatibleWorker.atum, with the current screen, class_310.method_1551().field_1755, passed in. That method probably decides from the open screen whether anything needs doing for Atum. I still need to look at what it does with a null screen, since no screen is open while playing in a world.

I'm putting the call after the Ctrl+Z check and outside its condition. That way every key, action and modifier combination reaches it, and the queue cancel stays exactly as it is. Filtering keys here would duplicate logic that probably belongs in CompatibleWorker.

This runs on every key press, repeat and release, so atum has to be cheap and idempotent. A test should check two things. Ctrl+Z release still cancels the queue. Other key events reach atum with the screen that is current at the time, including when that screen is null.